In the goods, blue-V and area ranking screens, the lists behind the day/week/month filters have misleading names: constellationItems, timeItems, categoryItems, sortItems, regionItems and similar. The names should say which period each list holds and whether it holds display labels or request values. Readers get confused, and swapping two lists by mistake is easy.

In the goods expert fragment, five lists are filled from AppUtils. constellationItems holds getLast7DaysLabels, timeItems holds getRecentWeekRanges, categoryItems holds getRecentMonths, sortItems holds getRecentWeekRangeDates and regionItems holds getRecentMonthRanges. The menu listener then pairs them by position. Position 0 uses the day labels with getLast7DaysDates, position 1 pairs the week ranges with the week dates, and position 2 pairs the months with the month ranges. Nothing is wrong in behaviour. The names just describe nothing real, so a reader has to trace the AppUtils calls to learn which pairing is right.

I'm renaming the fields to dayLabels, weekLabels, monthLabels, weekValues and monthValues. I'm keeping the existing public fields rather than moving the pairing into a helper, so the change stays a pure rename. The same field names go into ExpertBlueVFragment, the live and area listeners and their fragments, so all screens read alike. Every reference, including the reset paths, has to be updated. A test should check that each position still gives the same label/value pair as before.